The maintenance request screens (board, details, new request) are being wired to the shared list view model, but they refer to state and actions that the view model does not offer under the names they use. The screens cannot build or work against it. The view model should expose what the screens need without breaking the navigation code that already uses it.

The list view model already has what the screens need, under other names. The selection lives in `selectedRequest`. Loading is read with `isLoading()` and set with `setLoading`. Edits go through `updateRequest(item, predicate)`, re-filtering through `applyFilters()` (which refills the status buckets such as `completedRequests`), and inserts through `addItem(item, atEnd)`. The screen code is written against a vocabulary of current request, loader flag, save, refresh and add. At the same time, the navigation host calls `isLoading()` and `setLoading` directly for its blocking dialog.

Renaming the existing members would break those callers, so I am adding thin forwarding members. Each one delegates to the existing function, which keeps a single source of truth. The loader flag is a getter over `isLoading()`, not a separate state. That way it cannot drift from what the dialog shows, and it recomposes only if `isLoading()` reads snapshot state, which I still need to confirm. The current request can be null when nothing is selected, and callers must handle that.

The edit view model gets matching names too: an edit-mode flag, a completion flag, the request and its id, and `isBusy` becoming `showLoader`.

Tests should pin down the forwarding:
- Toggling loading through the setter is reflected by both `showLoader` and `isLoading()`.
- Saving replaces only the item the predicate matches.
- Refreshing rebuilds the status buckets.
- Adding honours `atEnd`.